Banner tag titles sometimes render in the small 12sp font even when the name is short. This happens after scrolling, once a row that showed a long name (five or more characters) is reused for a short one. Short names should always keep the normal layout size, so the banner list looks consistent.

In onBindViewHolder, when the banner name is non-blank and at least 5 characters long, the title size is set to 12sp. Nothing undoes this in the other case. Because RecyclerView reuses holders, a TextView shrunk for a long name keeps that size when it is bound again to a name like "ABCD". That breaks the intent stated in the comment that short names keep the layout size.

The fix is to restore the original size in the else branch. I don't want to hardcode a second sp value. Instead I capture titleView.getTextSize() once in the BannerViewHolder constructor, before any bind can change it, and store it as a final field. Since getTextSize returns pixels, I restore it with COMPLEX_UNIT_PX. A blank or null name also falls into the else branch and gets the default size, which is the behaviour I want. A test should bind a long name, then rebind the same holder with a short name, and assert that the text size equals the inflated default.